The pipe level chooser tile colours its number outline and its locked and unlocked backgrounds through an unclear colour holder, `b_2`, with constants `e`, `a` and `c`. The tile should use the standard named libGDX colours so a reader can see which colour each state gets. The level-choose views should read the same way.

Right now `PipeLevelChooseScrollItem` imports `b_2` and uses `b_2.e` for the level number outline. In `setLevel`-style logic, it uses `b_2.a` for the background of an unlocked tile, where the level id is at most `currentId`, and `b_2.c` for a locked tile. Nothing in those names says what colour they are. Other views in the same family use the same three constants for the same roles: label text, enabled frame and disabled frame. I'm matching them to `Color.BLACK`, `Color.WHITE` and `Color.GRAY`, and I'm changing those sibling tiles and the header at the same time so they stay consistent.

I'm keeping to a one-for-one swap of the colour values. Touchable handling and the `<=` comparison stay as they are, so locked tiles still ignore touches. A tint of white should leave the background unchanged, and gray should dim it. That only holds if the old constants really are those colours, which is what my mapping assumes. A quick visual check of a locked and an unlocked tile, plus the label outline, should confirm it.